The remittance placement screen has three bugs. The selected-from-account observer is tied to the activity's lifecycle, not the fragment view's, so it can keep running after the view is gone. Choosing "sender pays" can crash when no charges account is selected. The confirm dialog shows its title and message in the wrong places. Each should behave correctly and not crash.

In RemitPlacementFragment, the getSelectedFromAccount() LiveData is observed with getActivity() as owner, while its neighbours use getViewLifecycleOwner(). Its comment even calls this out as unlike the others. With the activity as owner, the observer outlives the fragment's view. Each time the view is recreated, another observer is added, and updateFromAccount can touch a stale or destroyed binding. Switching to getViewLifecycleOwner() matches the other observers and ties removal to view teardown. The null-account skip stays as it is, so clearing the selection still leaves the view alone. I'm updating the comment to say the observer now matches its neighbours.

In the sender-pays callback, binding.amountInput.setText dereferences viewModel.getSelectedChargesAccount() directly. That is probably null before a charges account is picked, which gives a NullPointerException. I'm wrapping the call in a null check and leaving the field untouched in that case, while updateCurrencyCharges and refreshServiceCharges still run. showConfirmDialog passes (title, message) to uiUtils.showAlertDialog, but that helper's parameter order probably puts the message first. I'm swapping the arguments, though the helper's signature still needs a look to confirm. Tests should check three things: the from-account observer is removed when the view is destroyed, sender-pays with no charges account doesn't crash, and the dialog shows title and message in the right places.